The Bluetooth settings screen no longer compiles against the current App class and the Bluetooth device model. It should build again and keep working: get the printer manager from the app, and mark the tapped paired or newly found device as connected once a test connection succeeds.

BluetoothSetting reads the printer manager through App().printerManager. After a successful test connection, it sets a connect flag on the clicked entry, either connectedDevices or newDevices depending on clickType, and then pushes the list back into blueAdapter or newblueAdapter. Those accessors no longer line up with what App and the device model expose. App now provides the manager through getPrinterManager(), which the new PrintMainActivity also calls. The device model's boolean is probably exposed as an isConnect getter and setter pair, so Kotlin sees it as the isConnect property and not as connect.

I am only switching the two access points. The flow around them stays the same: the clickType branches, the toast and the setNewData refresh. I am not adding a Kotlin wrapper property on App or an alias on the model, because other callers such as PrintMainActivity already use the getter. I still need to check for any other uses of .connect on the device type elsewhere. A manual check should cover both branches: a successful test connect on a paired device and on a newly discovered one each shows as connected in its list.